When a user picks a PDF invoice through the system file picker, the app often fails to get a usable file path. This happens for files on primary external storage and for files in the Downloads folder. Picking files from these common locations should resolve to the real file so the invoice can be opened and rendered.

In FilePickResultCallback, a document Uri is turned into a filesystem path. For the external-storage documents branch with a "primary" volume, the code currently joins the relative part after the colon onto the app's private filesDir. That is wrong, because "primary" refers to the shared external storage root, not the app sandbox. The path never points at the picked file, so I'll build it from Environment.getExternalStorageDirectory() instead. That also needs the Environment import.

For the downloads provider, the code splits the docId on ":" and looks up that id as an _id in MediaStore.Downloads. Download document ids are probably not always in "x:42" form (some are plain numbers, some "raw:" paths), so that split can fail or match the wrong row. I'll query the document Uri itself through queryFilePath with no selection, so the provider answers for its own document. A test should pin down that both a primary-storage document and a Downloads document resolve to the path of the picked file. The media-documents branch stays unchanged.